ShieldSettingsAction's two branches draw the same status text through two different helpers. One is an unclearly named routine in an unrelated package, the other is StatusUi.StatusText. Both branches should go through one shared status-text entry point, so the UI is consistent and the calls are easy to follow.

Right now the two branches of invoke each take changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and read name and enabled. They then pass modifier, name, enabled, composer and the flags to two different functions. The first branch calls io.sentry.config.a_2.n, which has an unclear name and sits in a package that has nothing to do with this UI. The default branch calls StatusUi.StatusText. The argument lists are the same, so the two paths are probably meant to render the same thing. Having them split makes the call sites hard to read.

I'm pointing both branches at MergedParts.StatusText in app.solmeno. I'm replacing the StatusUi import with it, and I'm keeping the flag computation and argument order as they are. Other composables are moving onto MergedParts in the same way, such as OptionRow, Label and Caption, so this keeps the pattern uniform. I'm leaving the branch structure alone instead of collapsing it, to avoid touching dispatch. I still need to check that the old helpers have no other callers. A test should render both kinds and assert identical output for the same name and enabled values.